The real-name certification dialog accepts eight request values and passes them through the confirm step to the reporter. Their names describe a different set of fields (appKey, a string channelId, versionCode, channelUseType, channelUserId, ounionid, idfa, deviceModel) from the values that actually occupy those positions. A reader or caller cannot tell what belongs in each slot, and it is easy to pass the wrong value. Each parameter should be named for what it carries. Argument order, types and the dialog's behaviour must stay exactly as they are, so existing callers keep working unchanged.

Today `showCertifyDialog` takes a context and eight request values, then a tips string and two callbacks. When the user confirms the input, the eight values go to `showConfirmDialog`. From there they go to `certifyToServer`, which ends in `RealNameReporter.create`. None of these methods reads the values itself. They only pass them along in the same order, together with the entered name and card number. So the names are the only documentation a caller gets for what goes where.

Those names are wrong for what is being sent. They read as appKey, channelId, versionCode, channelUseType, channelUserId, ounionid, idfa and deviceModel. The values the certification request needs are an app version, an SDK version, a version number, an app id, an app key, a channel id, a user id and a token. The positional types already match that set: String, String, int, int, String, int, String, String. Only the labels are misleading. The worst cases are `appKey` sitting where the app version goes, and `channelId` naming a String in the second slot while the real channel id is an int in the sixth.

I will rename all eight parameters in all three methods so each says what it carries: appVersion, sdkVersion, version, appId, appKey, channelId, userId and token. Order and types stay the same, so every existing call to `showCertifyDialog` compiles and behaves as before. The two inner calls just forward the renamed values in the same sequence. The other option the code suggests is to bundle the eight values into one request object. That would make this kind of mix-up harder in future, but it would change the public signature and force every caller to change. That is more than a naming fix calls for, so I am leaving the shape alone.

The main risk is shuffling instead of renaming. Because several adjacent parameters share a type, a misplaced name would still compile and silently send a user id as a token, or swap app version and SDK version. I will change each method's parameter list and its forwarding call together, and check that position n in one matches position n in the next. `tipsStr`, name, cardNum and both callbacks stay where they are. The network check in `certifyToServer`, the invalid-activity handling and the send-before-dismiss ordering are untouched.

Nothing else needs to change for this to build. Still, I want to look at the parameter order of `RealNameReporter.create` to confirm these eight really line up with its app version, SDK version, version, app id, app key, channel id, user id and token. If they don't, the new names would just be a different lie. I also want to check the callers of `showCertifyDialog`, to confirm they probably already pass values in that meaning. The Javadoc above the methods doesn't name the parameters, so it can stay as is.

A test should pin down the mapping rather than the names. Given distinct, recognisable values for each of the eight arguments, the request that `RealNameReporter` builds should carry each one in its matching field. In particular, the two String versions must not be swapped, and the int channel id and app id must not be swapped either. It also helps to check that the confirm path still calls the reporter before dismissing, and that no request goes out when the network type is -1.